Config.time() reads config.json from the classpath each time it is called and never closes the input stream, so every call leaks a resource handle. The stream should always be closed, including when parsing fails, without changing the method's signature or the value it returns.

Right now time() opens "/config.json" with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, parses it with JsonParser.parseReader and returns the "time" field as an int. Nothing ever closes the stream. If this is called repeatedly, handles pile up until the garbage collector gets to them. I could close it by hand in a finally block, but try-with-resources on the InputStream is shorter and also covers the case where parsing throws. Closing the InputStream is enough here, because the reader only wraps it and holds nothing else that needs closing.

close() can throw IOException, which is checked. I don't want to add throws to a public static method that callers use freely, so I rethrow it as UncheckedIOException. One edge case stays as it is: a missing resource gives a null stream. try-with-resources skips closing null, so the failure still comes from the InputStreamReader constructor, as it does today. A test should check that a valid config still returns its "time" value, and that the stream gets closed.